Replies from the live backend reach their callbacks on gRPC's own threads. Callers then set LiveData values and touch views from those threads, which Android does not allow off the main thread and which makes updates racy. Every callback from the backend client should run on the main thread, while the network work itself stays off it.

Today the channel is built with NettyChannelBuilder.forAddress(address).usePlaintext().build(), so gRPC uses its default executor and each callback runs on a gRPC thread. The class comment even says so. The view model code that consumes these replies probably calls setValue on LiveData and updates views directly. Off the main thread that either throws or forces every caller to post back by hand. Wrapping each callback site in a post would work, but it scatters the fix. The channel's executor is the single point where gRPC dispatches call listeners, so I'll give it the main looper's Handler.post as the executor. Transport I/O still runs on Netty's event loop, so only the callback dispatch moves.

The class comment needs updating to say callbacks arrive on the main thread. Tests under Robolectric will then only see results after idling the main looper, so helpers should idle in a loop until a LiveData value appears. The tests should check that channel loading, player state changes and token revocation all settle through the main looper.